On the face compare screen, a successful comparison puts the confidence line and the same/different verdict into one detail text, joined by a newline. The verdict should show on its own in the subtitle, and the detail text should hold only the confidence. That makes the verdict easier to spot.

Right now the Result2.Success branch in FaceCompareActivity sets binding.detailText to the compare_result string plus a newline plus the verdict string. The verdict is the only part that says whether the two faces match, and it ends up as a second line inside the detail text. I want verdict(result.data) to go into binding.subtitleText. The branch should then return only the formatted confidence for detailText. The Processing, Error and default branches still set detailText as they do now. The subtitle is only written on success, so whether a stale verdict can remain after a later error or a new comparison still needs a look.

FaceCompareActivityTest currently checks with startsWith and endsWith, which only made sense while both texts were joined. Now the test can be exact. The compare helper should assert that detailText equals compare_result with the rounded confidence. The same-face case should assert that subtitleText equals compare_same. Exact checks also catch a leftover newline or the verdict leaking back into the detail text.